ChatListViewModelModule_ProvideChatFolderFactory is still declared against the opaque types ad.c_2 and dn.a_2. Its sibling Dagger factories are moving to the standard Factory and Provider interfaces. This one should match them so the generated wiring stays consistent and readable, and compiles against the real Dagger API.

Right now the class implements ad.c_2 and takes its fragment dependency as dn.a_2, both in the field and in the constructor and `create` parameters. The names are unclear and say nothing about what the class is. Next to it, the ProvideViewModel, ProvideCommandNavigator and ProvideNavigationCommandProvider factories in the same module now implement dagger.internal.Factory and take javax.inject.Provider. That leaves this one as the odd one out, and a component that passes Provider instances into `create` would probably no longer match its signature. The sibling ChatList factories also use fully qualified names rather than imports, so I'll do the same here to keep the file's import block untouched.

The change is purely a type change. The constructor and `create` still take a module and a fragment provider, assign them unchanged and return a new instance. The body of get/provide outside these lines still needs a look. If it calls the old null-check helper a.a_2.h, that call should become Preconditions.checkNotNullFromProvides, as in the siblings. A compile of the component that builds this factory is the real test: it must resolve `create` with Provider arguments and keep the same provided value.